Several Robolectric test classes each carry their own private copy of the same helpers. One taps a view and returns the web page URL it opened, relative to the test server root. Another reads a TextView's text. These copies can drift apart. The tests should share one definition so every screen test checks navigation and labels the same way.

HomeTest, CategoryTest and CartTest all extend ShopCase. HomeTest and CategoryTest each define a private opens(View). It performs a click, takes nextStarted(), asserts the component is WebViewActivity, and returns the "url" extra with server.getRoot() replaced by "/". HomeTest and CartTest each define a private static text(View, int) that reads a TextView by id. The bodies are the same, so the duplication is accidental. The natural home is ShopCase, which already exposes nextStarted() and has the server.

I'll add protected opens and protected static text to ShopCase. ShopCase then needs imports for assertEquals, View, TextView and WebViewActivity. I'll delete the local copies. That leaves HomeTest's Intent and WebViewActivity imports unused, and the same goes for CategoryTest. CartTest no longer needs its TextView import. The copies must be deleted rather than left in place: a private method in a subclass can't coexist with a protected inherited one of the same signature, so the compile would fail. Behaviour stays the same, so the existing tests passing unchanged is the check that nothing moved.